The presenters that extend BasePresenter<SomeActivity> (and BaseFPresenter for fragments) are full of redundant casts like ((TransEndActivity) view), even though the presenter's generic parameter already fixes the type of view. The casts add noise to long RxJava chains and HTTP calls. They also hide the fact that the type is already checked, and a stale cast would silently compile against the wrong class. Please remove these redundant casts from TransEndAcPresenter and the sibling presenters, so the code reads cleanly and relies on the declared type. Runtime behaviour must stay the same.

TransEndAcPresenter is declared as BasePresenter<TransEndActivity>. Yet every time it touches the activity, it writes ((TransEndActivity) view). It does this to call bindUntilEvent(ActivityEvent.DESTROY) in the two score-loading Rx chains, to set titleBar's title, and to call Http for the detail and v3attendStart requests. It also reads exam_id in takeAgin. Since the field is typed by the generic parameter, each cast is a no-op. It is pure visual clutter inside already dense lambdas.

The reason the casts exist is probably that view was once typed more loosely in the base class. The casts were never cleaned up after it became generic. The other presenters show the same pattern: HomeworkLineWorldPresenter, TransPagerDetailAcPresenter, WaitTrainsEndAcPresenter, and ArticleReadPagerFgPresenter on the fragment side. I will do the same cleanup there so the codebase stays consistent, not just this one file.

The fix is to replace each ((TransEndActivity) view) with plain view. An alternative is a local typed variable or a getView() accessor. That would only relocate the noise, when the type system already gives us the right type. Because BasePresenter<TransEndActivity> already constrains view, accessing public members like titleBar and exam_id directly compiles fine.

One case needs care. A cast to a different type, not the presenter's own parameter, is not redundant and must stay. In TransPagerDetailAcPresenter, the TransType42 call casts view to BaseWangActivity, and I will leave that one alone. By contrast, the TransType49 call passes (TransPagerDetailActivity) view, which matches the type parameter, so that cast can go. I also need to check that every field accessed through view is accessible from the presenter without the cast. The casts never changed visibility, so this should be automatic. I should also confirm no presenter in the set declares a type parameter that differs from the class it casts to, because removing such a cast would change overload resolution or break compilation.

For the fragment presenter, ArticleReadPagerFgPresenter uses this.view with a cast to ArticleReadPagerFragment. The same reasoning applies, provided BaseFPresenter is generic in the same way, which its declared type argument suggests.

Behaviourally, nothing should change: same calls, same objects, same lifecycle binding. The main check is that the project compiles cleanly. I will smoke-test the affected screens to confirm the lifecycle binding, titles, and retake flow behave as before. That means the transcript end screen showing the title with the "成绩单" fallback, the score chains binding until DESTROY, and takeAgin starting a fresh attempt with the same exam_id. No new unit test is really warranted for a cast removal. If one exists for these presenters, it should simply keep passing.